After the main screen is recreated, for example after a configuration change or process restore, switching tabs stacks a second copy of each page on top of the one the system already restored. Each tab should appear once, so the restored page is reused instead of duplicated.

Today showTab only looks at the fragments array. After the activity is recreated, that array starts empty again, but the FragmentManager has already restored the old tab fragments into main_fl. So showTab builds a fresh HomePageFragment or sibling and adds it without a tag. The container then holds both the restored copy and the new one, and the old one stays alive underneath. The fix is to look up the restored instance before constructing a new one. That needs a stable key, and TABS[index] is already passed to the constructors, so I will use it as the fragment tag on add and look it up with findFragmentByTag when the array slot is null.

A found fragment is already added, so the existing isAdded branch shows it instead of adding it again. Fragments created fresh carry the tag from now on. The hide logic for current probably still needs a look, since current is not restored after recreation. A test should recreate the activity after all tabs have been visited and check that main_fl has exactly 4 children, with no second copy.